The comments in the race setup and camera code of GameMenu no longer match the code they describe. Several name identifiers that do not exist there: "flag" for sideOffset, "active" for pauseRequested, "m" for shift, "spriteFrames" for parsedRecords, "op" for shot, "s" for rigHeight, "difficulty" and "yaw target". Others state the wrong meaning, for example that mode 2 moves the camera closer or that some modes run one lap. The test javadoc also cites setCameraTarget. Every comment should describe what the code actually does, so readers are not misled.

This is a documentation pass. No behaviour should change. In resetRaceState, the comment says mode 2 "places the camera closer". The line under it, however, sets raceClock to -150 instead of -300, so the comment should talk about the race clock. The next comment claims modes 2 and 6 run a single lap. But the code only picks a driveMode and passes it to placeCars together with track.startSegment and 1. It never touches a lap count, so that comment has to be rewritten in terms of who drives the lead car.

Most of the other problems are stale identifiers. placeNode's javadoc and the worked example inside it talk about "flag", but the parameter is sideOffset. The sprite comment says the sprite is drawn while "active" is false, yet the condition is !pauseRequested. The square-root helper's comment says "m" counts the shifts, but the variable is shift. The row-drawing comment cites spriteFrames[rowIdx], while the code reads GameMain.parsedRecords[rowIdx]. updateCameraShot's javadoc and its inline note say "op", but the parameter is shot. The chase-view comment calls the height "s" when the local is rigHeight. The speed comment names "distance" where the code uses lookHeight. I can fix each of these by swapping in the real name. I also want to tidy a couple of wordings, such as the doubled "spacing spacing".

A few comments describe the wrong quantity, not just the wrong name. setupGrid and resetRace talk about a "yaw target", but the field being added to is timeLimit. So setupGrid takes a time limit from the first checkpoint, and the "added, not assigned" note in resetRace is about timeLimit. resetRace's javadoc says difficulty is passed as the shot op; the comment should say cameraView is passed as the shot. The checkpoint-sum comment calls the result a prepareStart argument, and I'll name the call startRecording instead. The steering comment speaks of a "key" and an "accumulated z". The code actually writes a velocity z through Car.getVelocity, so I'll describe it as setting the car moving. The showGuide comment says "animation phase 0", but the condition tests stageIndex == 0, so "stage 0" fits. The camera-segment comment in updateFollowCamera calls columns 1 and 2 "a time range". Yet they are compared against carSegment, so they form a track segment range. The same fix applies to the "covers the current time" remark and to the mode 1 note, which pins segmentRef, not a clock. Finally, the eye-height easing comment says "tilt target" where the value is targetHeight.

Another option would be renaming the variables to match the old comments. That would be worse, though. The current identifiers are the ones other methods and the tests already rely on, and renaming code to fit wrong prose would spread churn for no gain. Keeping the code fixed and correcting the text is the smaller and more honest change. I'll also drop the phrase "rather than moving the camera directly" from placeCars' javadoc. It contrasts the method with something it was never about.

The test class's javadoc and its grid helper's doc still say setCameraTarget/placeNode. The method that puts cars on the grid is placeCars, so those references need the same correction. Otherwise a reader would search for a method that isn't there.

Because only comments and javadoc change, there is no new behaviour to pin down with a test. The existing race-car tests should keep passing unchanged, since nothing they exercise changes. What I do need to check is that every worked number in the rewritten comments still comes from the code: 4096*8192>>12 = 8192 for the sideways shift, 2048 * 1113 / 4096 for the velocity, and (1500 + 500) / 10 = 200 for the recording argument. Only the names around those numbers should move.